GiveawayDetailBindingBase, like several other binding classes in app.databinding, cannot create or attach itself to the giveaway_detail layout on its own. Callers have no typed way to inflate a new view or bind an existing one. Each binding should offer this directly, typed to its own class.

GiveawayDetailBindingBase is an abstract ViewDataBinding. It declares its fields and the setViewModel hook for GiveawayDetailViewModel, but it has no static entry point. A caller that wants this binding has to go through DataBindingUtil and cast the result. It also has to know that the layout is R.layout.giveaway_detail. I want the class to own that knowledge. So I add an inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with the default component. I add a one-argument inflate that passes null and false, and a bind(View) that calls ViewDataBinding.bind and casts. This matches the usual generated-binding shape, so call sites read the same across the app. That is why I'm putting the methods in the class instead of adding a shared helper.

The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.selrerio.android.R. The same three methods go into StatsBinding, PercentageBinding, ListBinding2, ChipBinding, RecyclerBindingBase, ItemBindingBase, RcvDataBindingBase and MainTabsBinding, each with its own layout id. Some of those also need NonNull or Nullable imports. A test should check two things: that inflate returns an instance bound to giveaway_detail, and that bind on a view from another layout fails rather than returning a miscast binding.